The suspend-state classes, InlineFormContinuation for WorkspaceViewModel.retryLoop among them, can only be built around a parent of the project's own ContinuationBase type. A standard kotlin.coroutines.Continuation cannot be passed in. They should accept any Continuation, so they interoperate with ordinary Kotlin coroutine callers.

Right now InlineFormContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent. It stores the owner and forwards that parent to super. invokeSuspend records the result and sets the sign bit of label so retryLoop knows it is resuming. The narrow parameter type is the problem. A caller holding a plain kotlin.coroutines.Continuation cannot build this frame. I want it to extend ContinuationImpl instead, take a Continuation, and import kotlin.coroutines.Continuation. ContinuationImpl probably has to accept a Continuation in its constructor, and that still needs a look. The @Override comment should name ContinuationImpl too. The fields and the invokeSuspend body stay the same.

Other frames need the same change: UpdateInboundBatchContinuation, GetSelectionImageContinuation, LazyContinuation, DelayContinuation and the rest. A single frame left on ContinuationBase would keep the narrow parent type. Callers that construct these frames probably need checking, as do any remaining ContinuationBase references. A test should drive retryLoop with a standard Continuation, suspend it, resume it, and confirm that savedIndex, savedFirst and the label state carry over.